The paging list screens, this board-kind fragment among them, control the pull-to-refresh layout and the list's layout manager through one- and two-letter method names such as c, f, e, q, H, G and C2. Nobody can tell from reading them what they do, whether load-more is being turned on or a refresh is being finished. That makes the paging logic hard to review and easy to break. I want these screens to use the layout's normal descriptive API, so the refresh and paging flow reads plainly. What users see must not change.

The fragment follows a clear flow, but the calls hide it. refreshFirstPage calls c(true) and resets currPage to 1. endSmart calls f(200) on a refresh and e() on a load-more. getData calls q(200, 100, 1, false), and so does initView when index is 0. The error path calls c(false) before setErrorHolder. The success path passes hasMore to c and calls C2(0, 0) on the layout manager after a first page. initView registers the refresh and load-more listeners through H and G. From how each call is used, c is probably setEnableLoadMore, f finishRefresh with a delay, e finishLoadMore, q the four-argument autoRefresh, H and G setOnRefreshListener and setOnLoadMoreListener, and C2 scrollToPositionWithOffset. Where these odd names come from is unclear, but the right move is to call the layout's named methods directly.

I could wrap the layout in a small helper with my own names. That would add another layer to learn and would not match the library's documentation. Calling the named methods in place keeps every call site one-to-one with what it is now, so the change stays mechanical and easy to check. I keep every argument exactly as it is: the 200 ms finish delay, the (200, 100, 1, false) auto-refresh parameters, and the (0, 0) scroll. The integer 1 probably widens to the float parameter, as it seems to in the sibling list fragment, which also passes 1.

The lambdas name their parameter refreshLayout, which shadows the field. A lambda parameter may shadow a field, so this still compiles. refreshFirstPage keeps acting on the layout it is handed, as it does today. The same treatment has to go to the exam list, the missions fragment and the document access activity. Wherever the listener parameter type is spelled out, it needs to become the layout's public RefreshLayout interface from its api package. Any remaining short-name calls across the project still need a look.

A test should pin down that behavior is unchanged. A pull-to-refresh re-enables load-more and requests page 1. A first-page error disables load-more and shows the error holder. A success sets load-more from hasMore and scrolls to the top only on a first page. Only index 0 starts loading on its own.